In ZhangdanAdapter, the helper that builds the bill description uses generic names. Its first parameter is called `string` and the local result is `str`, so it is not obvious that the method maps a bill type and status to display text. Rename them for readability, with no change in behaviour.

Today getType takes the bill type as a parameter named `string` and builds its answer in a local named `str`. Type "0" gives a Q&A payment label and "1" a consultation payment label. Type "2" gives a withdrawal label with a suffix: pending for status "0", credited for "1", and failed review for anything else. Every other type reads as a refund. The logic is fine, but the names say nothing. A reader has to trace the branches to learn that the first argument is a type code, and `string`/`str` are easy to mix up.

I'll rename the parameter to `type` and the local to `text`, and touch nothing else. The string literals, the order of the checks, and the null-tolerant `"x".equals(...)` comparisons all stay the same. The method is private and the call site passes arguments by position, so no caller needs to change. A test, if any, should confirm each type/status pair still yields the same label.